The host screen's fields have been renamed to clearer names: the two popup slots, each popup's root layout, and the money/gold text view. The runnable that hides the gold icon when a popup overlaps the gold text still uses the old names, so it no longer builds against the host. It needs to follow the new naming, with the same on-screen behaviour: the gold icon disappears when a popup overlaps the gold text and shows again otherwise.

GoldDrawableUpdater runs against its host and reads four things from it: the left and right popups (leftPopup, rightPopup), each popup's popupLayout, and goldView. It takes screen positions of the popup layout and the gold view. For the left popup it flags overlap when the layout's right edge passes the gold view's left edge. For the right popup it flags overlap when the layout's right edge is short of the gold view's right edge. Then it clears the compound drawable or puts R.drawable.ic_gold back on the left. The host now exposes these as slot0, slot1, rootView and moneyText, so every reference here has to move to those names.

I'm keeping this to a straight rename and not touching the comparisons, the null guards on each slot, or the drawable calls. Mixing a rename with logic edits would make it hard to check that nothing else moved. The same naming sweep reaches other places, such as the list click listeners, which now go through the parent's view, and BoardView, which now takes BoardState with strokePaint and fillPaint. Anything else that still reads the old host fields will probably fail to compile and needs a look. A test should check the drawable toggle: with a popup in slot0 extending past the money text's left edge, the icon is cleared. With no popups, ic_gold stays on the left. It should also confirm that a null slot is skipped without a crash.